The quota summaries and the app list for the data quota screen read their settings through ActionFactory in the config package, under a name, loadConfig, that says little. ActionFactory should live with the app's other utilities, and its lookup should say plainly that it returns a data quota, so callers read clearly.

Right now AppListFactory's invoke takes the DataQuotaFragment it holds and calls ActionFactory.loadConfig with requireContext() and the fragment's quotaType. It reads quotaType only when the lambda runs, not when it is built. HomeFragment calls the same loadConfig in updateQuotaSummary, once for the "wifi" action and once for each SIM's subscriptionId. I am moving ActionFactory into app.utils and renaming loadConfig to getDataQuota. This changes the import and the name at each call site. It does not change the arguments, what comes back or when the call runs.

Both files have to change together, or the build breaks. Any other caller of config.ActionFactory probably needs the same edit, and I still need to search for those. I am not keeping an alias under the old name, so no stale path is left around. The requireContext rule stays the same: the fragment must be attached when invoke runs. A test should confirm that the wifi summary, each per-SIM summary and the app list still get the same values through getDataQuota.